Provider factories like the one for Datadog's Tracker run the value returned by a @Provides-style method through a project-local helper (ProvisionChecks.checkProvidesReturn), and other factories use look-alikes with different names. The null check after provision should be one standard check everywhere, so every factory fails the same way and reads alike.

Right now provideTracker calls datadogModule.provideTracker(), sends the result through ProvisionChecks.checkProvidesReturn, and casts it to Tracker. Across the codebase the same step is spelled several ways: ProvisionChecks.checkProvidesReturn, ProvisionChecks.checkProvided, ProvisionChecks.requireProvided and Casts.checkProvidesReturn. They do the same job under different names, and I would have to check whether they all behave the same when the module returns null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll switch to it and import dagger.internal.Preconditions. I won't add yet another local wrapper.

The cast to Tracker and the delegation to the module stay as they are. The Javadoc names the helper, so it has to be updated too. This same swap goes into every sibling factory. Once that's done, I should check whether the old helpers still have any callers. A test should show that a null from provideTracker() fails at the check, and that a non-null tracker comes back unchanged.